The resize volume dialog fails to open when the disk group details can't be fetched. The lookup failure is silently swallowed, and then filling in the form crashes with a null pointer. Instead, the dialog should still open and show the volume and disk group names. The disk group free and usable size fields should just stay empty.

loadData tries to fetch the disk group for the current volume. It swallows any failure, which leaves m_diskGroup null, and its own comment already notes this. fillFields then calls getFreeSize and getUsableFileSize on m_diskGroup without checking, so a failed lookup becomes a NullPointerException while the dialog is being populated. The volume name and disk group name labels come only from m_currentVolume, so they don't depend on the lookup at all.

The smallest fix is to guard just the two size-label assignments with a null check and leave those labels blank when the group is missing. The rest of fillFields, including the usage handling, keeps running as before. I'm not changing loadData to rethrow or to show an error, because the swallowing is deliberate and the sizes are informational. I also won't invent placeholder text for the blanks. I'll update the loadData comment so it describes the new behaviour. A test should force the disk group lookup to fail and then check three things: the dialog builds without an exception, the volume and disk group name labels are filled, and the two size labels are empty.